The theme's static setup declares its color-defaults local with a type that probably no longer matches what `ColorValue.DEFAULTS` is declared as. The theme code should compile against the types the project actually uses, with no change to how the color schemes are built.

Today the static block in `AppTheme` stores `ColorValue.DEFAULTS` in a local declared as `ColorValue.Defaults`. The same type switch is happening elsewhere. In the typography code, `TextStyle` becomes `b0_2` and `TextDecoration` becomes `h_2`. So the declared type of `DEFAULTS` has probably moved to `u0.s_2.a_2`, and the old local type would no longer compile. What these new names mean is unclear, but the references have to agree with them.

I plan to write the type fully qualified rather than add an import. The typography code already imports `androidx.activity.s_2`. Another bare `s_2` could collide if it is imported here too, so spelling out `u0.s_2.a_2` avoids that. I still need to check this file's imports for such a clash.

Only the declared type changes. The assignment, `localColors`, and the construction of `DarkColorScheme` and the light scheme stay as they are.

Any other use of `colorDefaults` in this file still needs a look, because it must accept the new type. A test should confirm that the theme class loads and that `DarkColorScheme` keeps the same palette values in the same order.